The course dashboard adapter imports ContextCompat and LifecycleOwner under aliases whose names don't match what they are. A reader looking at DrawableLoader or LifecycleHost has to go back to the imports to find the real class. Use the real class names so the adapter reads like the rest of the Android code and is easier to search.

Right now the adapter imports androidx.core.content.ContextCompat as DrawableLoader and androidx.lifecycle.LifecycleOwner as LifecycleHost. It uses the aliases in two places: the lifecycleOwner constructor parameter is typed as LifecycleHost, and the background drawable is loaded with DrawableLoader.getDrawable(context, colorRes). That call picks colorRes, falling back to R.color.Grey20Alpha24, when the outer condition holds, and otherwise yields null. The aliases add nothing. They hide well-known framework types and make it harder to grep for ContextCompat or LifecycleOwner across the project.

I'll drop the aliases and import both classes under their own names. Then I'll update the parameter type and the getDrawable call to match. Kotlin import aliases are resolved at compile time, so the parameter type and the drawable loading stay exactly the same. Callers still pass a LifecycleOwner, so constructor call sites shouldn't need to change. I should probably check the other edited files for the same aliases so they're renamed consistently. No new test is needed beyond a clean compile. Existing adapter tests, if there are any, should still pass unchanged.